The book search client no longer builds against the reworked metadata helpers it depends on. The string-reading, JSON-value, source-info and Open Library parsing helpers it calls have been renamed or reshaped. The identifiers on a metadata result also no longer read as typed values in this code. I want the client to compile against the current helper API, with search and enrichment behaving exactly as before. That covers Apple Books, Douban, Internet Archive and Open Library parsing, the Douban and Open Library description enrichment, and cover fetching. Users should see no difference in results.

Right now the client reaches into the metadata helper object for everything. It calls asStringOrNull to read a single string field, asStringValues and asStringList to read lists, toJsonValue to turn a nullable string into a JSON value, buildSource to stamp the source block, and parseOpenLibraryDocs for the Open Library response. Those call sites are spread across the Apple, Douban suggestion, Internet Archive and Open Library parsers. Since the helpers moved to a new shape, every one of them is now a compile error. The parsing logic is fine; only the way it is called has to change.

The helper object now exposes extension-style accessors. I import str, strings, strs and jp from it directly, so a field read becomes obj["trackName"].str() and a nullable value becomes .jp(). That reads closer to the data than the nested static calls did. Two renames need one-for-one swaps: buildSource becomes sourceInfo and parseOpenLibraryDocs becomes parseOpenLibrary. I keep toJsonArray, normalizeName, toSecureUrl, toHttpsUrl and isDoubanCover as they are, because I am not asked to touch them. I need to keep the two list readers apart. The Archive parser used asStringValues, so it maps to strings(). The Apple genres used asStringList, so that maps to strs(). I assume the distinction between them carries over and should not be collapsed, though I still want to check how each handles a lone string versus an array.

The conditions themselves must not move. Apple items without a track name are still dropped. The track id is still taken only when it is not a string primitive. The release date is still cut to 10 characters. The artwork size string is still rewritten to 1200x1200bb. Douban suggestions still need type "b" plus a non-null title and id, and the later non-null assertions depend on that filter. Archive still prefers a 13-character ISBN, keeps at most eight subjects as tags, and joins descriptions with a blank line. Where toJsonValue wrapped a multi-line expression, I wrap the same expression in parentheses and call jp() on it. That keeps the safe-call chain intact, so a missing cover still yields JsonNull rather than a string.

The identifiers list on a result is probably no longer statically typed as BookIdentifier here. So in enrichMetadata I cast each element to BookIdentifier before reading its type or value. That applies to the Douban detection, the merge that adds only absent identifier types, the sort by type, and the Open Library work-id lookup. The last one becomes a cast to BookIdentifier? so the missing case still returns the original result. A cast fails loudly if something else ever ends up in that list. That is acceptable for now, but the element type deserves a later look.

The cover fetch changes too. toHttpsUrl apparently now takes a non-null string, so a null URL has to return null before the call instead of inside it. The outcome is the same: no URL means no cover.

Tests should pin the behavior down. Apple parsing should cover a result without trackName, with a string trackId, and the artwork upscaling. Douban suggestions should cover a non-"b" type and a missing id, plus the s/ and m/ to l/ cover rewrite and the fallback subject URL. Archive parsing should cover ISBN preference and the cap of eight tags. For enrichment, a Douban merge should keep existing identifier types and sort the result, and the Open Library path should return unchanged when no such identifier exists. fetchCover(null) should return null.